When the device rotates mid-quiz, the app drops back to the start screen and the yes/no tallies reset to zero, so the player loses their progress. After a rotation or other configuration change, the current question and the counts should survive.

Right now onCreate always runs a transaction that replaces R.id.container with a fresh StartFragment. On recreation the fragment manager has already restored whichever fragment was showing, and that replace then throws it away. The `yes` and `no` fields are plain instance fields, so they start over at their defaults in the new activity. I'll run the replace only when savedInstanceState is null. Otherwise I'll read the tallies back from the bundle and save them in onSaveInstanceState. Two ints fit easily in a bundle, so I don't see a need for a ViewModel or retained state here.

There's a second problem. The activity registers with EventBus in onCreate but probably never unregisters. After recreation the old, destroyed instance would still get answer events and keep counting. I'll unregister in onDestroy. The test should answer a couple of questions, recreate the activity, and check that the progress text ("3/20") is unchanged. It should then answer once more, see the counter advance, check the new tallies, and confirm the old instance's `yes` stays frozen.